Background diff work is submitted through an opaque Kovenant helper, `bc.a(null, ..., 1, null)`, whose meaning can't be read at the call site. Callers like the profile load-error handler should state plainly that they start a background task or chain a result. This keeps the loaders' call sites understandable and easy to change.

Right now the load-error handler normalizes the exception into a `NormalizedError` and passes `bc.a(null, new ProfileRowsDiffFactory(error, this.owner.rows), 1, null)` to `owner.rowsLoader.load`. That null/1/null is a default-argument mask: it means "run this callable as a task with the default context." The same pattern recurs in the friends fragments, the retry listeners, the profile selector handlers and the info saver. An overload of `bc.a` also does `then`, and the promise type is the equally unclear `bw`. I'll call `KovenantApi.task(...)` here and in the sibling files. Where a mapper is chained, I'll use `KovenantApi.then`. Where the unclear type is used, I'll write `Promise`. I won't write a local wrapper per class, because a shared named entry point keeps every call site consistent.

Behaviour must not change. The diff factory still gets the same error and the current `rows` list, and it is still queued on `rowsLoader`. Some calls elsewhere, such as `bw.a_2.a` and `bh.a`, keep their unclear forms for now and still need a look. A test should check that a load failure still produces one error-row diff, built from the rows that were current at failure time.